The laboratory settings screen no longer builds against the current networking layer. It still calls the lab-feature API by its old method names and overrides an old failure callback on the shared response observer. Other screens that use the same API hit the same problem. The screen should compile again and keep working as it does now: list the lab features for a device, show their on/off status, let the user turn a feature on or off, and show the empty state when the list fails to load. Nothing the user sees should change.

Today the screen fetches its data through BizApiProvider.getApi(). loadFeatures calls fetchLaboratoryList with the device uuid. loadFeatureStatus calls fetchFeatureStatus. Turning a feature on calls postEnableFeature, and turning it off calls postDisableFeature; both pass the uuid and the feature. Each observer extends ClientObserver, and the list, enable and disable observers override onFailure. In loadFeatures that override logs the error and calls showEmptyState. In the enable and disable flows it only logs.

The API interface and the ClientObserver base probably use different names now. The list call is now getLaboratoryList and the status call is getLaboratoryStatus. Enabling and disabling are now joinLaboratory and quitLaboratory, and the failure hook is showError. That leaves this file calling methods that no longer exist. I could put the old names back as aliases in the interface, or keep a bridging onFailure in the base class. Either way each endpoint would have two names, and the old names would stick around. Updating the callers is cleaner. The other screens in this same rename (help, time zone, nickname, lock-bell users, firmware update, playback) are moving the same way.

The risk is quiet breakage on the failure path. Every failure override keeps its @Override annotation, so if showError is not the name the base class declares, the build fails loudly. Without the annotation, the failure body would simply never run. The status observer in loadFeatureStatus may also override the failure hook somewhere I have not edited yet, so I still need to check it. I also need to search the whole project for any leftover onFailure overrides and old API names. The bodies of the callbacks stay exactly the same. Only the method names they hang on change.

A test should check three things. A failed list load still shows the empty state. Enable and disable still send both uuid and feature to the endpoint meant for each. A successful status load still fills in the toggles. Beyond that, a clean compile across every ClientObserver subclass is the main check.